The view-binding classes for several fragments, including the modem-restart success screen, bind their fields through helpers with single-letter names on Utils, `b` and `c`. Their purpose is unclear at a glance, unlike the nearby `findRequiredView` call. We want every binding class to use clearly named helpers so the code reads consistently and is easy to maintain. Bind-time behaviour must not change.

In ModemRestartSuccessFragment_ViewBinding, each view that is both a field and a click target is looked up with `Utils.findRequiredView`. It is then passed to `Utils.c` with the id, a field description and the expected class, here LinearLayout. The title field mExtraOptionTitle is bound directly from `source` through `Utils.b` as a MaTextView. The arguments suggest what each helper does: `b` finds a required view and casts it, and `c` casts a view already found. The names say none of this. The file also mixes them with the descriptively named `findRequiredView`.

I'll call `Utils.findRequiredViewAsType` where `b` was used and `Utils.castView` where `c` was used. The arguments stay the same, so the lookup order, the error descriptions, the listener setup and the saved view references for unbind are unchanged. I'll rename rather than inline the find-and-cast, because keeping the helper calls leaves the error-message handling in one place. The same renaming has to go through every other binding class that uses `b` or `c`, such as MyAddonsFragment, TeaserFragment, PartialPaymentFragment and AboutFragment. I still need to check that Utils exposes both names with matching signatures. If the old names are dropped, every caller must be converted. A test should bind each fragment against its layout and confirm that the fields are non-null and of the right type, and that a missing id still fails at bind time with the field description in the error message.